Amount and phone-number watchers across the payment screens reach the same input-validation helpers through inconsistent method names. Examples are validate, validateAmount, setValid, setFieldValid and updateValidation. Each screen reads differently for identical behaviour, which makes the shared validation hard to follow and maintain. One consistent naming is wanted across all callers.

In this watcher, onTextChanged trims the text from inputAmount and passes it to inputHelper.validate. A non-null result is stored, trimmed, in mobileBankingFragment.amount, and the field error is cleared. A null result empties amount and shows inputHelper.errorMessage. Validity is also recorded with setValid(R.id.input_amount, ...). The other watchers do the same thing but call it validate, validateAmount, setValid, setFieldValid or updateValidation. The helper and validator classes are being renamed to a single pair, parseAmount and setValidity, so every caller has to switch. parseAmount fits better than validate because the method returns the cleaned amount or null rather than a boolean.

Here it is only a rename. The null check, the trimming, the setError calls and the clearing of the manual-edit flag stay as they are. Callers of the old names in the files not shown still need to be found, because the build will break on any that are missed. A test should check that valid input sets amount and marks R.id.input_amount valid, and that invalid input leaves amount empty and shows errorMessage.